The home-screen flow collectors, such as the one that writes each emitted status string into the home fragment's status label, declare their base class, interface, continuation parameters and suspended-marker local with short names whose meaning is unclear. The same pattern appears in the activity and shift collectors. These signatures should use the standard Kotlin coroutine and function types, so readers can tell what each class is and maintain it consistently. Runtime behaviour should not change.

StatusTextCollector extends `xe.f_2`, implements `ef.p_2`, and calls `super(2, continuation)`. Its `create` stores the emitted object in `value` and returns a fresh instance. `invoke` casts its arguments to String and `ve.c_2` before calling `invokeSuspend`. The arity of 2 and the create/invoke/invokeSuspend shape suggest a two-argument suspend lambda, but the names hide that. I plan to write the signatures in terms of `SuspendLambda`, `Function2`, `Continuation` and `CoroutineSingletons`. I will change only the declared types and the casts. The value expressions stay as they are: `we.a_2.COROUTINE_SUSPENDED`, `re.j_2.a` and `gd.c_2.l0`. Rewriting those is a larger step. Because of this, I still need to confirm that those types are assignable to the new declarations, or the file will not compile.

The same edit applies to MobileStateCollector, PipInfoCollector, HomeStatusCollector, ShiftLoadCoroutine and ShiftEndTimeUpdater, and probably to other collectors as well, so I will search for the remaining uses. ShiftLoadCoroutine also has a scope import and casts that need a second look. The logic inside `invokeSuspend` stays the same, including the note that `_binding` is read on every emission. The main test is a clean build. Beyond that, a check should confirm that each collected string still reaches the status label, and that `create` carries the emitted value into the new instance.